Sending feedback from a profile screen can crash the app, or run its follow-up on a screen that is already gone. If the user leaves or rotates the screen while the message is still sending, the result step still runs and tries to navigate back. Feedback completion should only touch the screen while it is alive and able to change its fragments, so no crash and no stray navigation happen.

Right now `sendFeedback` starts a fresh `CoroutineScope(Dispatchers.Main)` on every call. Nothing owns that scope, so the coroutine lives on after the activity is destroyed. When the IO send returns, it calls `showLoading(false)`, builds the result string with `getString`, calls `onBackPressed()` on success, then `showErrMessage`. All of that runs against a dead or backgrounded activity. `onBackPressed` pops fragments, and it probably throws "can not perform this action after onSaveInstanceState" if the state is already saved. I'll hold one scope as a field tied to the activity and cancel it in `onDestroy` before calling super. Cancelling stops the main-thread continuation after `withContext` returns, so nothing runs on a destroyed activity. I'm not moving to `lifecycleScope` here because the class already builds its own scope, and making that scope explicit keeps the change small.

Destruction is not the only case. Between `onSaveInstanceState` and `onDestroy` the scope is still active, so I also skip `onBackPressed()` when `supportFragmentManager.isStateSaved` is true. The message is still shown in that case. Tests should cover three things: a success while the screen is active still goes back, a success after state is saved shows the message without navigating or crashing, and destroying the activity mid-send runs no completion code.